The publishing animation keeps running when the view is hidden because an ancestor becomes invisible, and it keeps going after the view leaves the window. That wastes work and may leak the animator. It should run only while the view is actually on screen.

Right now `onVisibilityChanged` looks only at `this.visibility == VISIBLE`. The callback also fires when an ancestor's visibility changes, though, and in that case our own flag is still VISIBLE. So hiding a parent never cancels the animator, and showing a parent can start it even while some other ancestor is hidden. Switching to `isShown` fixes both directions, because it checks the whole ancestor chain and also requires the view to be attached. The existing `isRunning` guards still stop a repeated call from restarting the sweep mid-cycle.

Detaching is a separate gap, since removing the view from the window may not come through `onVisibilityChanged` at all. So I also cancel in `onDetachedFromWindow`. I check `lazyAnimator.isInitialized()` first, because touching `animator` there would otherwise create an animator just to cancel it. Tests should confirm that the animator stops when a parent goes GONE, restarts when the parent comes back, and stops on detach.